The self-zone screen compares request types and activity result codes against bare numbers: 1003 for the list request, and 4008 and 4009 for the results from the profile-edit screen. It also builds its list selector from a raw 0. Someone reading the file cannot tell what these values mean, and if the defining screen or request builder renumbers them, this screen will quietly stop reacting. The comparisons should refer to the named values where they are defined, and the behaviour should stay exactly as it is.

In SelfZoneActivity, onRequestSuccess switches on request.getRequestType() with a literal case 1003. That case completes the pull-list refresh and increments page. onActivityResult checks REQUEST_SELF_INFO together with resultCode 4008, which reloads the head image from the temp path. It checks resultCode 4009 to finish the activity. The selector is new ColorDrawable(0). All of these only work because the numbers happen to match what other classes produce. That coupling is invisible and fragile.

I'll point the switch case at RequestBuilder.TYPE_SELF_ZONE_LIST and the result codes at SelfInfoActivity.RESULT_TO_SELF_ZONE and SelfInfoActivity.RESULT_EXIT_LOGIN. Those constants have to exist and keep the same values, or this becomes a behaviour change. TYPE_SELF_ZONE_LIST must also be a compile-time constant, because it sits in a switch case label. SelfInfoActivity has to set its results using the same constants, which still needs a look on that side. I could define local constants in this activity instead, but that would just duplicate the numbers. Referencing the owner keeps one source of truth, and the sibling activities are moving to the same RequestBuilder TYPE_ constants. For the selector, Color.TRANSPARENT is 0, so the drawable is identical. That needs the android.graphics.Color import.

There is no logic change, so the things to pin down are equivalences. The self-zone list success should still complete the refresh and increment page. The profile-edit result should still refresh the avatar when the file exists. The exit-login result should still finish the activity. A small test asserting the constants equal 1003, 4008 and 4009 would guard against accidental renumbering.